The multi-VIP energy card can be given its adverts and its power-total mode from outside, but the good-news result list it displays cannot be supplied. Callers need to pass that list in and have the card refresh at once, so it shows current results.

ViewEnergyMultiVip holds a resultList field that reSetView probably reads, but only advertList and powerTotalMode have public setters that assign the field and then redraw. Without a matching entry point, a caller cannot hand the card new GoodNewsBean results. I'll add a setter modeled on setPowerTotalMode: assign resultList and call reSetView. That keeps every public input behaving the same way, and it avoids having callers reach into internals or trigger the refresh themselves.

Because reSetView depends on mActivity, mGson and advertList, which init(Activity) creates, the new setter has the same ordering rule as the others. I'll extend the class comment so it names this setter too. A null list is stored unchanged, and whether reSetView copes with null still needs a look. A test should check that calling the setter after init puts the supplied results on screen, and that calling it again replaces the earlier results.